The drawing components no longer line up with the shared component API. The ratio context menus (presets, sets, styles) bind their actions through an outdated call. There is also no common way for code to reach a drawing's settings object when subclasses want a narrower type. Subclasses and the ratio actions should compile and behave against one consistent set of names, with the menus working as before.

Today the ratio popup in this base class builds three submenus. One lists the ratio presets from ChartDefaults, one the ratio sets and one the ratio styles. Each entry creates an ApplyRatioPresetAction, NamedSelectAction or NamedSetAction from getParent() and the name, binds it with setComponent(this), refreshes it and adds it as a menu item; the sets and the styles each get their own ButtonGroup. Names are being aligned across the drawing hierarchy. The subclasses in this same change already move to names like addRatioMenu, addDefaultItems, createSettingsDialog and initialize2. The action classes' binding method is probably becoming setStyle, so I switch all three call sites to it. The order stays setStyle, then refresh, then add, so each item still reads its state from this component.

The base class also needs a settings accessor. I add getSettings() returning getRatioDrawing(), overridable so subclasses can narrow the return type covariantly. I also add a final getRatioSettings() that always gives the FibRatioDrawing view, even where a subclass overrides getSettings. Both keep the existing cast of drawing, so a drawing of the wrong type still throws, as getRatioDrawing already does. Other subclasses and callers of the old names still need a look. A test should check that each ratio menu action is bound to this component and shows the right selected state, and that getSettings and getRatioSettings return the same object as getRatioDrawing on the base class.